The rematch sheet on the expired matches page gets the member's current position when it needs the rematch cost in tickets. The sheet can therefore show or charge the wrong price. It should get the member's real rematch cost, which is zero when rematches are free for their tier. The fragment also needs to keep working with the new list layout and with the rematch helper classes that call into its view model.

Today the fragment passes `viewModel.currentPosition()` into the rematch sheet, in the slot where the sheet expects a cost. A position says nothing about tickets. The view model now has `rematchCost()`, which reads `settingsOverride.rematchCost` from the current person and falls back to 0. I pass that instead. There is an edge case: `currentPerson()` is already force-unwrapped on the same call, so a null person fails there before the fallback matters.

The helpers `RematchSheetLogAction`, `RematchMatchClickHandler` and `RematchDialogListener` now read `fragment.viewModel` directly. `getViewModelOf()` is gone from them, so the property has to become `internal` instead of `private`. Keeping an accessor method would be the other option. A direct `internal` property is simpler, and it stays module-scoped. The layout binding ids change as well, to `recyclerView`, `swipeRefreshLayout` and `emptyText`, so the `bindList`, `bindSwipeToRefresh` and `bindText` calls need those names. The XML probably changes alongside. A test should check that the sheet receives the override cost when one is set and 0 when it is absent.